DeviceIdListener still logs its installation-ID failure through the shared static logger on AkamaiErrorHandler in the `logging` package. That package is being retired across the app, so this class needs to log through the app's own tagged logging. The message and the "AkamaiErrorHandler" tag should stay the same, so log filters keep working.

When the installation-ID task succeeds, onComplete sets the "deviceId" custom key on FirebaseCrashlytics. When it fails, it calls AkamaiErrorHandler.logger.error with "Error occurred while fetching installation ID". That static logger comes from the `logging` package, which other files are also moving away from. The AlertsRepository change, by contrast, swaps unnamed.ExceptionMessages.appendMessage for unnamed.ExceptionFormatter.appendExceptionText, which is not in the `logging` package. I want this class to stop importing `logging.AkamaiErrorHandler` and use app.logging.TaggedLogger instead.

I could hold a static TaggedLogger field in this class. But the failure path is rare, so creating a TaggedLogger inline with the tag "AkamaiErrorHandler" in that branch is simple enough, and it keeps the output tag what log readers already expect. The success branch does not change. Other callers of AkamaiErrorHandler.logger probably need the same treatment and still need a look. A test should complete the listener with a failed task and check that error is logged once, with the same text under the "AkamaiErrorHandler" tag. It should also check that a successful task still sets the Crashlytics key and logs nothing.